The background quiz-submission worker always reports success, even when the submission never finishes or fails. The work is only fired off and the job is marked done right away. So when a submission hits a network or IO error, WorkManager never tries again and the student's quiz can be silently lost. The worker should wait for the submission to complete. It should report a retry when an IO failure occurs and a failure for other errors.

Right now `doWork` starts `submitQuiz` through `CoroutineScope(Dispatchers.IO).launch` and returns `Result.success()` straight away. `submitQuiz` itself launches yet another detached coroutine. Inside it an `IOException` is caught, printed and logged, and never goes any further. The existing comments say so outright: the catch block in `doWork` runs only if logging or launching throws, and a failed submission never changes the Result. With two layers of fire-and-forget, the worker's outcome has no link to the submission at all.

I'll make the work synchronous from the worker's point of view. `doWork` blocks on `submitQuiz` with `runBlocking`. Inside `submitQuiz`, the inner `launch` becomes `withContext(Dispatchers.IO)`, so the IO dispatch stays but the caller now waits and sees any exceptions. Blocking is fine here because WorkManager runs a plain worker's `doWork` on a background thread. A CoroutineWorker would be the more idiomatic choice, but it changes the class's base type, and I'd rather keep this fix small. The inner catch still logs, then rethrows the `IOException`. `doWork` gets a new `IOException` branch, placed before the general `Exception` one, that returns `Result.retry()`. Anything else still ends in `Result.failure()`, and I'll update the comments to match.

Tests should check that an IO error during submission leads to retry, a non-IO exception to failure, and a normal run to success only after the submission has actually finished. Missing input keys still fall back to the defaults that are already there.